The recorded PCM file cannot be trusted today. When writing it out fails partway, savePcmFile still reports success, so callers go on to use a truncated file. Short reads from the recorder are also stored as full-length buffers, which pads the audio with leftover or stale bytes. The saved file should hold exactly the samples that were read, and a failed write should be reported as a failure.

savePcmFile writes each entry of pcmChunks to pcmStream. The catch block swallows any Throwable with only a comment, so the method falls through and returns true. Its doc comment even says write errors still return true. Callers therefore cannot tell a partial file from a good one. I want the catch to log the file path and exception message through Logan.w, matching the existing logging style, and return false. The finally block still closes the stream, and the chunks are still cleared once writing has been attempted, so the doc comment needs rewriting to say that false covers both cases: the file can't be created (chunks kept), or the write failed.

The second problem is in the read callback. It appends buffer to pcmChunks no matter what read returned. The buffer has fixed capacity, so a short read stores trailing bytes that were never filled this round, and a zero or negative read still adds a chunk. I'll add a chunk only when read > 0, and trim it with Arrays.copyOf when read is less than buffer.length. Full reads still store buffer itself to avoid a copy. Since denoise may return a new array, the length check must use the buffer after denoising. That probably assumes denoise preserves length, which still needs a look. Tests should pin down three things: a short read stores exactly read bytes, a zero read stores nothing, and a thrown write error makes savePcmFile return false.